In BroadCastUtils, local variables in register and in the unregister loop carry the "m" member-field prefix (mBaseBroadCastReceiver, mReceiver). That makes them read like fields, and mReceiver sits right beside the real field mReceivers. Rename these locals to plain names so fields and locals can be told apart at a glance. Behaviour should not change.

In register, the new receiver is held in a local called mBaseBroadCastReceiver. In the unregister loop, the loop variable is mReceiver while the loop walks the field mReceivers. The "m" prefix is the convention for member fields here (mLocalBroadcastManager, mReceivers), so these locals look like fields. In the loop, mReceiver and mReceivers differ by one letter, which invites mistakes. I'll rename them to baseBroadCastReceiver and receiver. This is purely a naming fix, so a local rename is enough and nothing else needs restructuring.

The existing comments describe real quirks. Registering the same action twice runs the callback twice, and mReceivers is never cleared after unregistering. I'm leaving both as they are because this change is meant to be behaviour-neutral. Since only local names change, no callers are affected. Other files in the project probably get the same prefix cleanup and still need a look. There is nothing new for a test to check beyond what is already covered. Registering one action, sending it, and then unregistering should behave the same as before.